The Hilt-generated fragment bases, such as Hilt_LoginFragment and its V2 sibling, depend on project-local helpers in the common package. These cover the retained-fragment state check, the get-context-fix flag lookup and the fragment ViewModel factory wrapping. They duplicate what Dagger Hilt already provides, and each fragment family has drifted into its own copy. Hilt_LoginFragment should use the library's own check, flag lookup and default ViewModel factory. Behaviour must stay the same: the same error message on a second onAttach with a different context, and the same wrapped default factory.

Right now Hilt_LoginFragment guards onAttach with StateChecks.require(sameContext, ...) and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the attached activity has changed. On the first call, initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and reads GetContextFix.isDisabled. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.forFragment. These common helpers are shadows of Hilt's own classes. Other generated bases have diverged: one calls StateChecks.checkState rather than require, another uses shared.Checks. So the same behaviour has several names, and nobody can tell which is authoritative.

I'm swapping each helper for its direct Hilt counterpart. The state check becomes dagger.hilt.internal.Preconditions.checkState with the same message, which I write fully qualified so it can't clash with any other Preconditions import. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory, still fed super.getDefaultViewModelProviderFactory(). I'm not writing a thin adapter over the old names, because that would keep the duplication I'm trying to remove. The surrounding counter arithmetic and branches stay as they are. The guard that only initializes the wrapper once also stays, so the flag is still read just once alongside the wrapper.

The same edit goes into Hilt_LoginFragmentV2, Hilt_DeliveryStateFragment (where componentManager() also returns FragmentComponentManager rather than common.ComponentManager) and Hilt_PageAFragment. Whether the common helpers still have other callers needs a look before they can be deleted. A test should attach a login fragment to one activity and then another, and expect the same IllegalStateException message. It should also check that the default factory still delegates to the superclass factory for non-Hilt ViewModels.